The editor hands out its line-based text buffer through an accessor called getDocument2, a name that says nothing about what it returns. The accessor should have a name that says it returns the line buffer, and every caller should use that name, so the editing actions and indenters read clearly.

DeleteNextCharAction deletes the character at the caret. At the end of a row it joins the next row on, and at the end of the last row it does nothing. It does all of this through editor.getDocument2(), which returns a LineBuffer (the indenters assign it to that type). The "2" tells the reader nothing. It also sits right next to getDocument(), which FormatDocumentAction and the indenters still call for charAt and getTokenStart. The two are easy to confuse. I am renaming the accessor to getLineBuffer and leaving getDocument alone. This is a pure rename, so the branch conditions and the calls to deleteChar and joinLine stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That means DeleteBackwardAction, RemoveLinesAction, FormatDocumentAction, JavaIndenter, CodeIndenter, and probably other files as well. The declaring editor class needs a look too. Existing tests for delete at row end, on the last row, and in the middle of a row should pass unchanged.